In the screen activities (genre, artist, folder, history and probably others), three names say the opposite of, or nothing about, what they do. The flag whose comment reads "True while the receivers are registered" is called isDestroyed. The method called isDBempty does not check a database: it restores the last played track into the mini player when a saved position exists. The field holding the track about to be sent to the service has the unclear name activeAudioxx. I want these renamed consistently across all the activities, with no change in behaviour, so the receiver and restore logic reads correctly.

In this activity, createAll registers the receivers only when isDestroyed is false and then sets isDestroyed to true. destroyAll unregisters them and sets it back to false. So the flag is true exactly while receivers are registered, which is what the field's comment says. The name says the reverse. Anyone reading "if (!isDestroyed) registerRecievers()" would think it means "if the activity is still alive", which is not its purpose. The guard exists so onCreate and onResume do not register twice. I'll call it receiversRegistered so the condition reads literally.

isDBempty reads "unshuffledINDEX" from preferences with a default of -1. If the value is not -1, it calls getLastAudio("This"). It has no return value and does more than test a condition: it restores the last track. A predicate-style name invites someone to write "if (isDBempty())", and that won't compile or won't mean anything. The method needs a verb name that says what it does, so restoreLastAudio. It is called from the permission-granted branch of the request-permissions callback and from the branch that already has permission, both guarded by !Constants.isServiceRunning. Both call sites need the new name. So does the comment in arrangeData that refers to it by name, or the comment goes stale.

The field activeAudioxx is filled from the selected Audio's id, path, title, artist, album_id and duration. It is then put into activeAudioBundle under "com.valletra.xcel.aa". audioToPlay describes that role. The bundle key string must stay exactly as it is, because getLastAudio fills the same key and the service reads it.

I could put the registration flag in ServiceMediator, or pull createAll and destroyAll up into it. That would be a structural change across several activities with different lifecycles, and it risks changing behaviour. A pure rename keeps this safe to review. SpecificArtist, SpecificFolder, HistoryActivity and probably other activities copy the same three names. I'll rename them in every copy so the code stays uniform, and search for any remaining uses, including comments. All three are private or package-private, so nothing outside each class should break, but a search is still worth doing. I'm leaving the odd "isHandlerCalled || isHandlerCalled" check in destroyAll as it is, since the rename doesn't touch it.

Testing should confirm behaviour is unchanged. Receivers must be registered once after onCreate followed by onResume. After destroyAll they must be unregistered and register again on the next create. With "unshuffledINDEX" stored, and the service not running, the mini player must restore the last track after the permission is granted. With no stored index it must stay empty. Tapping a song must still put a Parcelable under "com.valletra.xcel.aa" that carries the same six fields.